In RoomAllotActivity, allocating and reallocating a bed go through two separate, almost identical request paths and two response handlers that are copies of each other. The only real difference is which API is called and which result code goes back to AddStudentActivity ("110" for a new allocation, "111" for a reallocation). Any fix to error handling or logging now has to be made twice, and the two can drift apart. Please fold this into one path while keeping the behaviour and the result codes the same for both cases.

Right now the allocation method builds the request map and then splits on `reallocate`. Each branch creates its own Call, either `reAllocateBedToStudent(map)` or `allocateBedToStudent(map)`. Each logs the request the same way and hands it to `ApiParser.callApiRequest` with its own callback object. `allocateBedApiCallback` and `reAllocateBedApiCallback` have the same body. They log the response, parse it into `CommonResponse`, and compare the code to `AppConstants.successCode`. On success they call `returnAllocateResult`, otherwise they show `responseCommon.msg` in a dialog, and on failure they show `t.message` as a toast. The only difference between them is the string passed on success.

The obvious way to merge them is to turn the callback property into a private function that takes the success code and returns an `ApiCallback`. The call site then picks the Call with a single `if` expression, logs once, and passes `allocateBedApiCallback(if (reallocate) "111" else "110")`. I could instead keep one callback that reads the `reallocate` flag from the activity when the response arrives. But that ties the result to state that might change before the response comes back. Passing the code in when the request is made fixes it to the request that was actually sent. Since these were public `val`s, I need to search the project for other references to `allocateBedApiCallback` or `reAllocateBedApiCallback` before making the function private.

Edge cases stay as they are. A null response is still ignored. Exceptions during parsing are still caught and printed. The `!!` on `response.body()` and `responseCommon.msg` and `t.message` keep their current behaviour, and I am not changing that here. A new callback object is created for each request, which costs nothing and removes any shared state between calls.

A test should check that a successful allocation returns "110" to the caller and a successful reallocation returns "111". It should check that each flag calls the matching API method. It should also check that a non-success code shows the server message in both cases and does not return a result.